In the mutual fund search screens, every branch of the search box's text watcher separately cancels any search still waiting from an earlier keystroke. The rule is easy to break: a new branch, or a reordering of one, could leave an old delayed search to fire against text that is no longer there. The cancel should clearly apply to every text change, in both the V3 and V2 search fragments.

Today afterTextChanged in MutualFundSearchFragmentV3 calls handler.removeCallbacksAndMessages(null) in each of its three branches. When the text is longer than THRESHOLD_VALUE_FOR_SEARCH, it hides recents, installs an empty adapter, builds a DelayedFundNameSearchV3 and only then cancels before posting with a 1500 ms delay. For shorter non-empty text and for empty text, it cancels first and then adjusts the views. Every path cancels, but the rule is repeated three times rather than stated once. I am moving one call to the top of the method, before the branching, so it runs on every keystroke. I am not building a per-branch helper, because the cancel does not depend on which branch runs. Since the delayed search is posted on the handler, moving the cancel ahead of createAdapter probably changes nothing visible, but I will confirm that handler runs on the main looper.

MutualFundSearchFragmentV2 repeats the same structure and needs the same change. A test should check two things. Typing "axi" then "axis" within 1.5 s runs one search, for "axis". Typing a long query and then clearing the box, or cutting it to the threshold length or below, runs no search at all.